The gift card reader screen crashes when its fragment is recreated while retained, for example after a configuration change. The stored view size survives, so onResume treats the fragment as already measured and resumes everything. Then the first layout pass resumes everything again, and paths that touch the reader can run while it does not exist yet. Pausing, starting or stopping scanning, and frames that arrive in that window, can all hit a missing reader. The screen should survive recreation, resume exactly once per resume, and ignore frames until the reader is ready.

Today resumeEverything clears mHaveCollectedDetectionRegion and, when sLibraryLoaded is true, calls mGiftCardReader.start() without checking that the reader exists. onPause, startScanning and stopScanning call stop or start on mGiftCardReader unconditionally. onReceiveFrame uses the reader straight away. The global layout listener stores the view width and height, then always calls resumeEverything before it removes itself. The comment says onResume skips resuming while the size is still -1, so the listener is what handles the first resume.

For a retained fragment that is recreated, mFragmentViewWidth and mFragmentViewHeight keep their old values. onResume therefore passes the -1 check and resumes. The listener is registered again for the new view, so its callback resumes a second time. The reader field is probably not set yet at some of these points, because the lifecycle callbacks can arrive before it is assigned. That gives a NullPointerException in onPause, in the scanning toggles, or in the frame callback.

I think the cleanest fix for the double resume is to check, inside onGlobalLayout, whether either stored dimension is still -1 before overwriting them. Only that first measurement should call resumeEverything. I could reset the sizes in onDestroyView instead, but that throws away a measurement that is still valid and delays the resume until the next layout. The rest of the lifecycle already relies on the -1 convention, so reusing it keeps the behaviour in one place. For the missing reader I guard each use with a null check: in resumeEverything alongside sLibraryLoaded, in onPause, in startScanning and stopScanning, and an early return in onReceiveFrame. stopScanning still unregisters the frame listener and turns the torch off even when there is no reader. startScanning still registers the listener. Metrics tracking stays as it is in both onPause and resumeEverything.

Where mGiftCardReader is assigned still needs a look, to confirm it really can be null at these points rather than only being late. A test should recreate the fragment with its retained size and check that the reader is started once per resume. It should also cover pausing, toggling scanning, and delivering a frame before the reader exists, with no crash in any of them. A fresh, unmeasured fragment should still resume from the first layout pass.